The paywall view model no longer builds against the rest of the app. Several classes it depends on have moved to new packages, and the language-family map helper, the network/partner URL helpers, the user preferences email field and the subscription pack metadata have all changed shape. The paywall still needs to show the right plans, the current-plan and upgrade information, the signed-in user's email in its subtitles, and a redirect URL per plan that respects a partner code when one is set. The goal is a paywall that compiles and behaves as it did before.

Today `PaywallViewModel` imports `ContextHolder`, the two repositories, `SubsErrorReporter` and `ContentItem2` from packages that no longer hold them. It reaches the language map through `NetworkUtils.LanguageMapHelper`, reads `upgradeInfo` as a property on the active subscription's metadata, and reads `userPreference.email`. For each plan it builds the redirect URL with `getNetworkCode`, `isNetworkCodeValid`, `buildUrlForNetwork` and `buildUrl`. None of these match the current APIs, so the file fails to compile.

The imports are the simplest part. `ContextHolder` now lives under `keymoments`, the repositories under `data.repository`, `SubsErrorReporter` under `n1.r`, and `ContentItem2` under `common.model`. The `PaywallViewModelFactory` is being retyped to provide the same set, so its providers and the constructor stay in agreement. The language map helper is now a top-level `LanguageMapHelper` in `utils`. I need to import it and call `parseLanguageMap` on it directly in both `isLanguageInFamily` and the pack-family fallback. The fallback keeps its "last match wins" behaviour, and the map is still parsed again on every call, as the comment there says. Fixing either of those is a separate change.

`UMSPackMetaData` gains an abstract `upgradeInfo()` accessor. From Kotlin that is a method call, not a property, so both places that read upgrade info need parentheses. The first is the matched-plan branch. The second is the fallback through `activeSubs()?.get(0)`. That fallback still assumes the caller has checked that the list is non-empty, which the nearby comment already notes. The email now comes from `userPreference.accountEmail`. It is used for `triggerEmail` and for the `{email}` replacement in the unsubscribed subtitle. I should confirm it is a non-null `String`. `replace` needs one, and the old `email` was passed straight in.

The redirect URL is the part that needs real care. The new call is `NetworkUtils.getPartner(null)`, and the partner URL and default URL builders also take a trailing context-like argument, for which I pass `null`. The login screen calls `getPartner(it)` with a real context, so I need to check that `getPartner` and the URL builders handle a `null` context and do not crash. I also need to check that `getPartner` returns a non-null string, because I am calling `isNotEmpty()` on it without a safe call. The validity test changes from `isNetworkCodeValid` to "not empty". If the old check rejected some non-empty codes, the branch choice would change, so I want to compare the two before relying on emptiness. Either way the pack family is still lower-cased with `Locale.ENGLISH`.

`PaywallViewData` now takes a sixth constructor argument. In the no-active-subscription path I pass `null`, since nothing there supplies that value. I still need to look at what the field means, so I don't hide something the screen expects to be filled in. The subscribed path goes through `buildSubscribedViewData`, and that path probably also constructs `PaywallViewData`, so it needs the same check.

Tests should pin down a few things. When a partner code is present, each plan's redirect URL comes from the partner URL builder. When it is absent, it comes from the default builder. The `{email}` placeholder in both subtitles is replaced with the account email. When no matched plan carries upgrade info, it is taken from the first active subscription's metadata. The language-family check should also return the same answer as before for a mapping where a subscribed family lists the pack family.